The banner ad at the bottom of the settings screen reads its ad unit id and enabled flag from session-state fields that are not the ones the main screen's banner uses. It should use the same banner id and on/off flag, so that both screens behave consistently when the banner is configured or switched off.

Right now SettingsActivity calls NativeAdManager.loadNativeAdInto with the session state's adKey and adEnabled. The main screen is being moved onto bannerAdId and bannerFlag, and the home screen's native ad onto homeNativeAdId. That leaves settings as the odd one out. If adKey and adEnabled stop being filled, or hold different values, the settings banner could load the wrong unit or ignore the switch that turns the banner off elsewhere.

The fix I have in mind is the smallest one: pass bannerAdId and bannerFlag at this call. I won't add a separate settings-specific key, because it is the same kind of banner in the same kind of layout slot. After that I still need to check whether anything else reads adKey or adEnabled before those fields can go. A test should confirm two things. With bannerFlag off, the settings screen shows no banner. With it on, it requests bannerAdId.